The case 0 branch of CoroutineStateLambda's state machine is hard to read. Its locals have unclear names like `now`, `as`, `w` and a backtick-quoted `$this$launch`, and there are redundant local copies of `caseIndex` and the suspended marker. Maintainers want the code to read plainly, with meaningful names and no needless aliases, while behaving exactly as it does now.

Right now `invoke` copies `this.caseIndex` into a local of the same name and then switches on it. In `invokeSuspend`, case 0 binds `COROUTINE_SUSPENDED` to a local `coroutine_suspended`. Inside label 0 it casts `capturedA` to a CoroutineScope named `$this$launch`. It builds a flow from `capturedB` via `FlowOps.fromChannel` and calls that `now`. It names the sink `stats` and the ForwardingCollector `as`, then stores the collect result in `w`. None of these names say what the values are, and `as` needs backticks because it is a keyword. I plan to rename them to scope, events, sink, collector and collected. I'll read `caseIndex` and `COROUTINE_SUSPENDED` directly rather than through aliases.

This is a readability cleanup, not a behaviour change. Order matters here: `label = 1` must still be set before `collect` runs, as the comment explains, so that a suspended collect resumes in the completion branch. The identity check against COROUTINE_SUSPENDED stays an identity check. Dropping the `caseIndex` local in `invoke` is probably harmless, since nothing in the visible branches writes `caseIndex` before the `when` reads it. I'll still check that no other case relies on that snapshot. Other cases keep their own locals for now. Existing tests should cover this: the suspended path returns COROUTINE_SUSPENDED with label 1, and the immediate path returns Unit.